The iTunes track class in the solvato package is named Track2, which says nothing about what it holds and reads like a leftover copy. Give it a name that says it represents a track from an iTunes library, and update every caller and test.

Track2 models one entry of a parsed iTunes library: its location URL, protocol, title and artist, plus helpers like isFile, getFile and getFilePathFromUrl. ITunesData stores these in an ArrayList, and the table models, SearchFilter, iTunesSearcher, FilePanel and ITunesImportDialog all cast to it or declare it by type. The "2" suffix hides that purpose. I am renaming the class to ITunesTrack and not adding a subclass or alias, because keeping both names would leave two ways to refer to the same thing. Its own reference to FILE_PROTOCOL inside isFile also has to use the new name.

This is a pure rename, so behaviour must not change. Every import, generic parameter, cast and local declaration has to move together. Other files may still reference the old name, so I need to check the rest of the project too. The existing tests in LibraryParserTest and ITunesLibraryTest only need their types updated. They should still pin down the parsed fields, playlist indices, and the URL decoding that keeps '+' and turns %23 into '#'.